The Robolectric test for the course start tab opens `CourseStartTabActivity` directly. It pulls the first course from the repository and passes it in with a hand-built intent. That checks the tab screen, but it skips the route a real user takes: signing in, opening "Digital Quran Class" from the details screen, tapping a course on the learning home list, and choosing the male option. A break anywhere on that route, such as the home list never loading or the wrong extras reaching the tab, would go unnoticed. The test should start from the learning home and reach the lessons and quiz scoring the way a user does.

Today `listsTheLessonsAndScoresAQuizAtTheBackend` sets only `UserSession.userNumber` and `language`. It fetches `getCourseData()` itself and starts `CourseStartTabActivity` with "SubCat" set to "male" and "Course" set to the first course. The test therefore decides what the tab receives. The learning home, which observes `courseListData` and the profile, is never exercised, and neither is the click handling that is meant to build that intent. The home fragment's observers are being reworked alongside this (`ObserverDispatcher`, `StatusObserver`), so I want a test that goes through them.

I'll sign up through the repository first and store the token and `cachedUser` in `UserSession`. The home screen probably needs a logged-in user before it loads the profile and courses. Then I launch `DetailsActivity` with page "Digital Quran Class" and wait until the recycler's adapter is attached. Robolectric gives views no size, so I measure and lay out the recycler by hand, otherwise `findViewHolderForAdapterPosition` returns null. I then click `cardView4` on position 2, idle the main looper, and click `cardMale`. I take the started activity from `shadowOf(app).nextStartedActivity` and build the tab from that intent, so its extras come from the app and not from the test. I'm relying on position 2 holding the course card; that is fragile if the home layout changes.

From that point the existing assertions stay as they are. The lessons must be exactly qc-1, qc-2 and qc-3 in order, and the quiz must be scored at the backend. That pins down both the home-to-tab route and that the extras it passes select the right course.